The home screen's top-right popup can't be given an empty list of rows. It fails when the list is empty instead of simply showing no rows. The divider logic also relies on the first id in the list. If the ids are not listed in display order, the first visible row can still show a divider it shouldn't. Empty lists should hide everything, and the top visible row should never show its divider, whatever order the ids are passed in.

Today showPopupWindow loops over the fixed display order (qrCode, carInfo, Terminal, share, search) with matching views and lines. For each divider it compares ids[i] against showList.get(0). That call fails outright when showList is empty, which is why the field comment demands at least one id. It also ties "first row" to list order rather than screen order. With showList [4,1], carInfo is the top row on screen, but its divider would follow its visibility and show, because get(0) is search.

I'll track a local boolean, firstShown, through the loop. A row's divider is hidden while no earlier row has been visible. Otherwise it follows the row's visibility. After each iteration I set firstShown once views[i] is VISIBLE. This avoids indexing the list at all, so an empty list just leaves every row and line hidden. I considered sorting showList or looking up the minimum index, but the flag is simpler and reads the actual visibility. I'll rewrite the field comment to match. Tests should cover an empty list (no crash, all hidden), an out-of-order list like [4,1] (carInfo's line hidden, search's shown), and a single id.